The audio cache saver and the other background services use Java 7/8 language features: try-with-resources, multi-catch and lambdas. These features need a newer source level, and try-with-resources also needs a newer Android API level than the older devices and toolchain the app probably still has to support. Rewrite these spots in plain pre-Java-7 style so the code builds there. The broadcasts must not change: the same SAVED, ERROR and CANCELLED actions, CANCELLED still taking precedence, and the FILENAME extra still attached.

Right now `onHandleIntent` in the saver starts `result` as "SAVED" and sets it to "ERROR" when the map extra is null. It writes the map inside a try-with-resources block that wraps `openFileOutput` in a `BufferedOutputStream` and `DataOutputStream`, and it sets "ERROR" on any `IOException`. If `cancelled` is set, it overrides the result with "CANCELLED". It then builds the broadcast action by appending the result string to the prefix. try-with-resources is the construct that blocks an older build target, so I have to replace it with a manual close.

I'll declare `out` as null before the `try`, open it inside, and close it in a `finally` only when it is non-null. That covers `openFileOutput` throwing before any stream exists. The old code reported a failing close as ERROR, because try-with-resources rethrows it into the `IOException` catch. To keep that, I'll start with `error = true`, clear it only after the last write succeeds, and set it back to true if `close()` throws. A null map never enters the block, so it stays an error. Instead of joining the action from a mutable string, I'll choose each of the three full action strings explicitly, with cancelled checked first, then error. That keeps the old precedence.

The loader needs the same treatment. Its multi-catch becomes two identical catch blocks, and the LOADED branch alone attaches the map. `SetRingtoneService.copy` becomes nested try/finally blocks that close both streams. Multi-catches in `TrackInfoTask` and `Playlist` get split, and the lambda in `FileTrackInfoTask` becomes an anonymous `DataSource`. Tests should check that the saver sends ERROR for a null map and for a failing close, SAVED on success, and CANCELLED whenever it is cancelled.